When loading more bought tutorials fails with an exception (for example, a network error), the error is only logged. The result check then runs on the list left over from the previous request, so the screen can report success or stale data. A failed load should be reported as a failure.

Today BoughtTutorialLoadMoreThread calls ServerDataLoader.getBoughtTutorialListByUserId and stores the result with TutorialHaveBoughtActivity.setPaintInfos. If that call throws, the catch block only logs. The message built afterwards then judges whatever paint list the activity already held. That list is probably a successful earlier page, so a network error can look like success. From the comments in sibling threads, the check probably treats an empty list as success and reads only the first entry's flag.

The fix is to store a single blank PaintInfo in the catch block. I am assuming its flag default is what the check reads as failure; I still need to confirm that against PaintInfo's defaults and the check itself. A null or empty list would not work, since empty counts as success. The same fix belongs in the sibling threads: the bought-tutorial load and refresh threads, the paint-list threads, and the comment loaders. A test should throw from the loader and check that the failure message is sent, not the success one.